When I send a first message to someone who has blocked me, the chat screen gives no clear failure and I can't simply try again. It should say "发送失败", keep my text in the box, and let me resend the same text once I'm unblocked.

The background handler does the network work. For a first message it first fetches a list id through `apiMessage.getListId(uid)`. If that throws `ApiException`, only the stack trace is printed and `msg.obj` stays null. What happens next is probably an exception further down, which the empty catch at the end of the handler swallows. A normal send that fails shows the "发送失败" toast, but nothing tells the UI thread to undo its sending state. So the send button probably stays disabled and the user is stuck.

I'll set `msg.obj = -1` when the lookup fails, so the id looks invalid instead of missing. I'll post `FAIL` to `uiHandler` both on a failed send and in the catch. In the catch I only post it when the work was a send (`what == 196`) or a list-id step (`what == 197`) with `listId <= 0`, so other work isn't reported as a failed send. I'll also quit the thread's looper in `onDestroy` so the worker doesn't outlive the screen. A test should block A, send "在吗", expect the toast with the text still in the box, then unblock, wait for the button to be enabled again, and check that the message arrives.